After a successful sign-in the app keeps the user name and the plain password in preferences, and every automatic sign-in on a later start replays that password. Changing the password also writes the new one to preferences. The password should never be kept on the device. The next start should restore the session from the signed-in user's id and the session token the server gave, and signing out or a refused sign-in should clear those. Separately, the age check shows its "too young" dialog to every user, and a missing birth date makes it fail.

Today `initUserLogInFunctions` writes the user name and `getPassword()` under `__USERNAME__` and `__PASSWORD__`. `initAutoLoginCall` reads both back through `getUserNameAndPassword` and hands them to `NetworkController.autoLogin`. If either is empty, it ends the welcome animation instead. The sign-out path blanks the same two keys. So the password persists for as long as the user stays signed in, and `ChangePasswordActivity` refreshes the stored copy whenever the password changes.

I want to store what the session already gives us instead: `getUserProfileGlobal().getId()` and `getAuthToken()` under new `__USER_ID__` and `__USER_TOKEN__` keys. Auto-login then checks and passes those two values. `NetworkController.autoLogin` and the backend request it sends have to change to match, so the restore uses the token rather than a password login. I keep writing `__USERNAME__`, since the lobby and tests still read it. I also remove the `__PASSWORD__` key outright, so a password saved by an earlier version goes away at the next sign-in. Sign-out blanks all four keys. `ChangePasswordActivity` keeps the new password only in memory. One edge case: a user upgrading with only the old keys finds id and token empty and simply lands on the welcome screen to sign in once. That is acceptable.

I still need to check that the profile is filled in when `initUserLogInFunctions` runs. A null `getUserProfileGlobal()` or a null token would break either the write or the later `equals("")` checks. I also need `PrefUtils.removeKey` to exist.

The age check has two bugs in the same method. The dialog call sits after the `if` that compares the gap against 662694900000 ms, so it fires for everyone. It belongs inside the branch. Also, only `ParseException` is caught. When the birth date is missing, `sdf.parse` probably throws a null pointer error, or `parsedDate` stays null and `getTime()` fails. I'll catch both, log them, and return, because with no usable birth date there is no age to judge.

The tests should pin down these points:
- After sign-in, the saved token equals the profile's auth token, the saved id is the user's id, and the saved password is empty.
- A refused sign-in leaves the token empty, even when an earlier id and token were planted.
- Restarting signed in sends the token-based restore request, with no password in it.